In DateTimeHelper, two parameter names are misleading: the TimeZone argument of the three-argument format method is called `timelong`, and the Calendar field argument of `get` is misspelled `filed`. Rename them to say what they are, so readers and IDE hints aren't confused. Behaviour must not change.

The three-argument format(Date, String, TimeZone) builds a SimpleDateFormat, sets the time zone when one is given, and formats the date. Its parameter is named `timelong`, which suggests a numeric timestamp rather than a TimeZone. get(Date, int) builds a Calendar with Monday as first day of week and returns the value of the requested field. Its parameter is spelled `filed`. Both names mislead anyone reading the signature or seeing it in an IDE parameter hint. I rename them to `timeZone` and `field`, which match the types and Calendar's own naming.

Parameter names in Java are not part of the binary or source signature. Callers compile unchanged, so nothing else in the project needs touching. The only thing to check is that each rename reaches every use inside its method body: the null check and setTimeZone in format, and cal.get in get. The logic stays the same, including the null guard on the time zone. A test would only confirm unchanged output, for example formatting with and without a TimeZone and reading Calendar.DAY_OF_WEEK through get.